When the scale user profile is built on the home screen and the visitor screen, the weight value goes through a needless number-to-text-to-number conversion. It should be assigned straight from the user data, with the values sent to the scale unchanged.

Today HomeFragment fills scaleUser.weight by turning userInfoBean.getStature() into a String and back through Double.parseDouble. The next line assigns the same getter directly to scaleUser.height, so the getter already returns something that widens to a double. The round trip adds an allocation and a parse on every profile build and hides that plain assignment works. VisitorActivity has the same pattern for userInfo.weight, so both sites should be simplified together.

I am only dropping the conversion; the field still reads from getStature(), exactly as before. Using stature for weight looks odd and probably deserves its own look, but this step should not change any value. One edge case: if the getter returns a boxed type that can be null, the old path failed in parseDouble and the new one fails on unboxing. Either way it fails, and height already unboxes the same value. A test should check that weight and height come out identical to before for typical inputs.